In EditResumeActivity, the field that holds the "ResumeType" intent extra is called `add`. That reads as if it were a flag or an action, yet it holds a mode that can be "add" or "edit". Give it a name that says what it holds, so the onCreate branching is easier to follow. Behaviour must not change.

Right now onCreate reads the "ResumeType" extra into a private String named `add`. It then checks `"add".equals(add)` to show the dialog and fetch resume info, and `"edit".equals(add)` to only fetch info. A line like `"add".equals(add)` is confusing, because the name repeats one of the values it is compared against. Several other activities are getting the same kind of cleanup, with vague names such as `items`, `positions` and `mgv1` being renamed. I'll rename the field to `resumeType` so it matches the extra key. I'm not going to change it to an enum or move the string constants. That would reach into the callers that put the extra, and this is meant to be a rename only.

The equals calls stay with the literal first, so a missing extra (null) still matches neither branch, as it does today. I still need to search the rest of the class for other uses of `add` so none are missed. Since nothing is exposed outside the class, a successful compile plus a quick check of both the add and edit flows should be enough.